When the PDF that FillFormData generates cannot be opened, the method calls itself again with the same arguments, with no limit. If the failure keeps happening, this retries endlessly and can overflow the stack and crash the signing activity. A bad result should be logged and the method should return normally.

After the fill block, FillFormData opens the generated file with a PdfReader to confirm it can be read. Failures earlier in the method are only printed, so this open is what catches a missing or unreadable file. The IOException handler logs "SignPdfMainActivity FillFormData targetFileWithSignPicPath" and then calls FillFormData(uuid, pdffilebytes, pdfxmldata) again with the same inputs. Nothing counts the attempts. If the input bytes or the target path stay bad, every attempt fails the same way and the recursion never ends.

I considered adding a retry counter. A fixed number of retries still re-runs identical work on identical inputs, so it seems unlikely to help. I'll drop the recursive call and keep the log and printStackTrace, and I'll make the comment stop saying the file is regenerated on failure. The finally block still closes the reader if one was opened. Callers probably assume the output exists after the call returns, so they still need checking. A test should feed data that produces an unreadable file and confirm that FillFormData returns exactly once.